This member check screen no longer builds. The shared helpers and base classes it relies on have been renamed or moved: the string and date utilities, the bottom dialog type passed to item-click callbacks, the base-activity toast, loading and keyboard helpers, and the context accessor on the view interface. The screen needs to compile against these current names. Its behaviour must not change: it should prefill from an existing application, pick dates in yyyy-MM-dd, handle empty codes, and show the same messages and loading states. Member review depends on this screen, so it must keep working.

Right now the activity fills its fields from a member application. It uses StringUtil.isEmpty to decide whether nationality, nation and house separation get a PeopleAttr or stay null, and whether each date string is parsed. It uses DateUtils.formatDate to write dates back into the labels as yyyy-MM-dd. The bottom picker callback is typed on BottomDialog from the ui.dialog package. Messages go through showMessage, showError goes through showLoadingDialog, and each date row calls hideSoftKeyboard before opening the picker. The activity also overrides getActivity() to return itself as a Context.

The breakage comes from the shared layer. Those names now live elsewhere or are spelled differently. The string helper is StringUtils2. The dialog type is Dialog2 in the dialog package, next to DialogUtil. The date formatter is DateUtils.format. The base-activity helpers are showToast2, showLoading12 and hideKeyboard. The view interface probably declares getContext() now instead of getActivity(). Several of these names are unclear, but they are what the rest of the project expects. Because the override annotations will fail on any mismatch, getContext and the onItemClick signature with Dialog2 have to line up exactly with the interface and listener definitions.

I'm treating this as a one-to-one rename and nothing more. I could restructure the prefill code, for example by folding the repeated parse-then-set-label blocks for birthday, check-in, come time and visa validity into a helper. That would mix a behaviour-sensitive refactor into a build fix. The comments in this code pin down specific ordering. refreshPeopleCategory runs before house separation is filled, so row visibility is settled first. Commit reads label text, not the Date fields. Keeping each call site in place preserves those guarantees. The same goes for showError mapping to the loading helper rather than a toast. That pairing is odd and deserves its own look, but changing it here would hide a behaviour change inside a rename.

The edge cases all come down to whether the new helpers match the old ones. StringUtils2.isEmpty still needs a check that it treats null and "" the same way StringUtil did. If it also trimmed whitespace, a blank-but-nonempty code would silently flip to null and commit would send "". DateUtils.format with the "yyyy-MM-dd" pattern has to produce the same text formatDate did. Commit reads the label text, so any difference would go straight to the server. hideKeyboard should behave the same when no field has focus, because the pickers can be opened without typing first.

Other things probably have to move with this. The view contract this activity implements likely renamed getActivity in the same pass. Other activities implementing OnItemClickListener or calling the old base-class helpers will need the same treatment. Any leftover imports of the old ui.dialog.BottomDialog or StringUtil would also break the build. I'll check for remaining references project-wide rather than assume this file is the only one.

A test should cover several cases. It should load an application with empty nationality, nation and house separation codes and confirm those labels stay blank. It should load one with populated date strings and confirm each label reads back in yyyy-MM-dd. It should confirm that empty date strings leave the hints showing. It should select a date through each picker and confirm the label text matches the format. On the messaging side, a submit success should post the refresh event, show the message and finish. An apply-load error should show the message and finish, and an attribute error should only show the message.